The hospital detail page crashes when one of its products has no plan price, for example an empty plan_price. Only products with a started "83" plan show a discount, so other rows should render normally and show their price instead of throwing.

The product adapter in HospitalDetailActivity's getView calls Integer.parseInt on both plan_price and price for every row, before it even looks at plan_info. Only the branch for a started "83" plan uses them, to build the "立减" text. So an empty or non-integer plan_price on a product that has no plan throws NumberFormatException, and the whole detail screen fails. I'll move both parses into that "83" branch rather than add try/catch defaults. A default would hide bad data on exactly the rows that show a discount. DoctorDetailActivity has the same early parse and gets the same fix. In PlasticProjectActivity only the plan price moves into the branch, because price is parsed for every row there and stays that way.

In the test, the hospital fixture with blank coordinates also gets a blank plan_price on products[2]. Building the first row of hospital_detail_hospital_listview must then succeed and show "4500" in hospital_item_nowmoney_txt, which pins down that a row without a plan still displays its price.